Fragments use a homegrown view-binding helper that has to be given an index, the fragment and the binding class. They also override the analytics key under an inconsistent name, eventKey in one place and an analyticsScreen property in another. We want the standard view-binding delegate library and one accessor name across fragments, so the boilerplate and the differing styles go away.

EpgDaysFragment builds its binding through app.ui.binding.viewBinding, passing a numeric argument of 1, the fragment itself and FragmentEpgDaysBinding::class.java. What that 1 means is unclear, and the class-token approach probably depends on reflection to find bind. The by.kirich1409.viewbindingdelegate delegate takes FragmentEpgDaysBinding::bind directly, ties the binding to the fragment's view lifecycle and needs no magic number. The fragment also overrides eventKey() to return EpgDate.EPG_DATE, while CreateProfileFragment overrides an analyticsScreen property. Both move to getEventKey(), so the base contract probably now declares that one function.

The base types, probably MultiVisibilityFragment and AnalyticsFragment, have to declare getEventKey, and every other subclass has to follow, or compilation breaks. The build must add the delegate library. Once no callers remain, the old helper can be deleted. Because the delegate binds to an existing view, I still need to check that onCreateView inflates the layout the delegate binds to. A test should confirm the binding resolves after the view is created and that analytics still report EPG_DATE for this screen.